The app has no single record of the device. The API client, the auth client, the parking client and the favourites each build their own device component, and some sit on separate caches. A device change made through one of them is not cached or announced to the others. I want one device that is cached in one place, pulled from the back end, registered when the app has none, and announced to observers whenever it changes. While the OK card feature is disabled, OK cards should not appear. Messages and universal links should be able to add a payment card or an OK card, or start a MobilePay payment.

Today the factory wires the device through several unrelated objects. `apiClient` is a `DeviceRequestComponent` over a Kotlinx wrapper. `authClient` is a `DeviceCacheComponent` over `cardCache`. `parkingClient` is a `DeviceSettingsComponent` that calls `createApiClient()` itself. `apiV2Client` is a `FavoriteLocationsComponent2` built from `settingsCache` and `serviceFactory`. `parkingHistoryCache` is a standalone `LocationFavoritesComponent`. The newsletter request's `DeviceSaverComponent` writes through `authClient` and notifies `sessionStore`. Nothing guarantees that a device fetched, saved or changed through one of these paths is what the others read. Nothing guarantees that a single listener hears about it either. That is the root of the problem.

My plan is one cache and one listener, with everything else built around them. `deviceCache` is a `DeviceCache` over `profileCache`, with Kotlinx serializers for `Device` and `ShallowDevice`. `deviceObserver` is the one listener that hands every changed device on. `parkingClient` becomes a `DeviceProviderImpl` that reads the cache and registers a device when there is none. `devicePullWorkerCreator` pulls the device. Vehicles and favourites (`deviceVehicles`, `apiV2Client`) take the provider, the cache, `createDeviceUpdateRequest()` and the observer. `apiClient` becomes a facade over all of these. `authClient`, `paymentService`, `getPaymentService()` and `sessionStore2` become plain getters returning `deviceCache` or `deviceObserver`, so no second instance can appear. `parkingHistoryCache` aliases `deviceVehicles`, and the newsletter saver notifies `deviceObserver`. I prefer aliasing to keeping the old components and syncing them, because syncing is exactly what keeps drifting.

OK cards live in the pulled device's credit agreements. The pull gets a `CreditAgreementPullContextHandler` over `mModelFeature`, which returns an empty list when the OK card state is `FeatureState.DISABLED`. `tariffCache` becomes the MobilePay component. That lets the universal-link handler and the message display offer MobilePay next to the new add-payment-card and add-OK-card creators, the MobilePay transaction factory, `preferredPaymentCoordinator` and `observerNavigator`. The station payment error handler gets wrapped in an `ErrorResultHandler` with a `HandlerComponent`, probably so card errors are dealt with before the configured handler. I still need to confirm that ordering. `recommendedPaymentMethods` moves to the credit-agreement interface type.

The lazy graph is the main risk. `apiClient` depends on `parkingClient`, `deviceCache`, `deviceObserver`, the pull worker, `deviceVehicles` and `apiV2Client`. Those in turn depend on `parkingClient`, `deviceCache` and `deviceObserver`, never on `apiClient`. If any initializer reaches back into `apiClient`, the lazy chain recurses and fails, so I have to check each constructor path. `parkingClient` casts `campaignComponent.value` to `AppDeprecationPresenter`, and that cast throws unless the component really is one, so that needs a look. The old `tariffCache` comment described a five-link chain starting at `tariffCache` and running through `receiptCache`. Now it is the MobilePay component, and only `bookingCache` → `walletCache` → `loginSettings` remains. Every reader that expected an `ErModelFeature` from `tariffCache` must be checked.

The other call sites need attention as well. Some code still reads `cardCache` expecting the device, or still notifies `sessionStore`. Other code takes `FavoriteLocationsComponent2`, `LocationFavoritesComponentInterface` or the old `RecommendedPaymentMethodsComponent` type. All of these have to move over or they will not compile. The new `AddGarnoLorCreatorComponent` keeps the step open after a failed registration. It closes only on success, on an error from the step, or when the user closes it.

Tests should cover the following:
- A saved device is served from memory, and also from a fresh `DeviceCache` over the same secure store; clearing removes it.
- Credit agreements come back empty while the OK card feature is disabled, and unchanged otherwise.
- `DeviceVehicleComponent.setUndercarriageRinse` sends the inverted flag to the back end, caches the answered device, notifies the observer, and reports the stored value.
- A missing device yields `VehicleError.unknown()`.